ExperimentDetails still uses the single-letter annotations @n(b=true) and @r(a=...). The other model classes, such as PowerHook, ArtisanPowerHookVariable and PowerHooks, are moving to Jackson annotations. This class should deserialize the same JSON keys through Jackson and keep skipping unknown fields, so all models share one consistent mapping.

Today ExperimentDetails uses class-level @n(b=true) and field-level @r(a="...") annotations from com.dorvilor.t. What they mean is unclear, but by position and arguments they probably stand for "ignore unknown properties" and "JSON property name". The sibling model classes in the powerhooks and playlist packages are being moved to Jackson. Leaving this one on the old annotations would mean Jackson maps its fields by Java name (experimentName, experimentId, and so on) instead of the wire keys. It might also fail on unknown keys.

I swap in @JsonIgnoreProperties(ignoreUnknown=true) and @JsonProperty with the same keys: name, id, type and current_variation. The fields stay protected, so the explicit @JsonProperty is what makes Jackson see them. VariationDetails probably needs the same treatment, and that still needs a look. A test should deserialize a sample experiment JSON with an extra unknown key and assert that all four fields populate, including the nested current_variation.